The victory setup fragment, Step1VictoryFragment, declares each of its toggle fields with the fully qualified Material switch class name. That makes the declarations long and hard to scan. The share screen has the same clutter in its switch lookups. The code should refer to the switch type by its short name, as it already does for other widgets, with no change in behaviour.

Right now Step1VictoryFragment declares five lateinit fields with the full com.google.android.material.switchmaterial.SwitchMaterial path: showDistanceSwitch, showIntensitySwitch, showMarkerDistanceSwitch, showPlayerHapticsAreaSwitch and showTreasureMarkerSwitch. Other widgets such as EditText and RadioGroup are imported and used by their short names, so these fields are the odd ones out. The fix is to import SwitchMaterial once at the top and use the short name in the field types. I could also move the fields to a more generic type, such as CompoundButton. I won't: that would change what the fields expose, and this is meant to be a readability cleanup only.

ShareFragment does the same thing in its findViewById calls for the display, zone, victory and treasure switches, so I'll give it the same import and shorten those calls. Other places probably use the fully qualified name too and are worth a search. The runtime behaviour is identical either way. The thing to check is that both files still compile, meaning no other class named SwitchMaterial is already imported. No new test is needed beyond the existing build and UI checks.